The basket product card's quantity dropdown expects a non-null variant id and forwards a nullable gift flag. Basket items can arrive without a variant id, and the gift flag can be missing. The card should handle both cases. The update callback should always get a definite true/false gift value.

This closure draws the quantity menu on the basket card. When the user picks a value other than the current one, it calls onUpdateQuantityAndGift with the variantId, the quantity as a string and isGift. Either way, it then closes the menu by setting isExpanded to false. Today variantId is typed as a non-null String. The callback is (String, String, Boolean?), so a missing gift flag reaches the caller as null. The callers probably now hold a nullable variant id, judging by nearby code that moved to nullable types. That would make the current signature either fail to compile or push a forced unwrap onto the callers.

I'm making variantId a String? and passing it through unchanged. The callback's first parameter becomes String?, and whoever handles the update decides what a missing variant means. A forced unwrap here would crash instead. For the gift flag I'm resolving it at the call with isGift == true, so null counts as "not a gift." The callback's third parameter becomes a plain Boolean. The lambdas that build this closure need the new signature and probably need a look.

A test should cover four things. Picking the current value skips the callback but still closes the menu. A null isGift arrives as false. A true isGift arrives as true. A null variantId is passed through as null.